The transfer flow code guards `requireActivity()` and `beginTransaction()` results, and some summary strings, with `com.bumptech.glide.c.p`/`q`. These calls are unclear and tie transfer navigation to an image library. They should use Kotlin's standard null-check intrinsics so the checks read plainly and stay the same.

In this coroutine the fragment hands its pending items back through `TransferManager.sendItems` with `expectedItems`. It then takes `requireActivity()` and begins a fragment transaction. Each result passes through `com.bumptech.glide.c.p` with a message such as "requireActivity(...)". From the arguments and messages these are probably null checks on an expression's value, but going through a Glide class hides that and makes transfer code depend on Glide for nothing. The plain fix is `Intrinsics.checkNotNullExpressionValue` with the same message strings, so any failure still points at the same expression. The `c.q` calls on `content` strings in the navigators appear to be parameter checks and map to `checkNotNullParameter`.

I am not writing a local helper, because the Kotlin runtime is already on the classpath and its intrinsics say exactly what they do. This file probably needs the `kotlin.jvm.internal.Intrinsics` import, as its sibling navigators do. `TransferReceiveActivity` drops its `com.bumptech.glide.c` import completely. Behaviour should not change. A test can pin down that the stop screen still replaces the receive fragment and gets `transferMode` as its load type.